The catalog checkbox list in the visit form misbehaves once rows are scrolled, rebound or unchecked. Rows that came preselected from an earlier visit reopen their dialog every time they are rebound. Recycled rows show the wrong checked state. Unchecking removes the wrong catalog entry and can crash. A CME date picked after the stage is lost. Cancelling one dialog leaves the box checked. Confirming the doctor picker twice keeps earlier picks. Each row's state should follow what the user actually chose, so the saved visit matches what is on screen.

Today `onBindViewHolder` sets the checkbox text and nothing else about its state. A recycled holder keeps the previous row's checked flag and its previous `setOnCheckedChangeListener`. When `visitDetails` is set, every bind walks `promotedProduct`, sets matching rows checked and opens a dialog. Scrolling a matched row off screen and back therefore reopens the dialog. I want the bind to start from a clean state. I will detach the listener first, so that assigning `isChecked` cannot fire a stale callback. Then I will restore the checked flag from `checkedCatalogList` by identity with the bound item. The preselection should run only on a row's first binding, and I will track that with a set of positions that have already been preselected. Keying on position assumes `catalogList` does not reorder under the adapter. That probably holds here, but I want to confirm it.

The uncheck branch is the worst part. It decrements `pos` and then calls `removeAt(pos)`, which removes whichever entry was appended last, not the entry for the row being unchecked. From 0 the index becomes -1 and the call throws. I will remove `catalogList[position]` directly, so the row's own entry goes. I will keep `pos` as a count of the entries the adapter still holds. Note that `remove` matches by equality while the restored checked state uses identity, so two catalog items that are equal but distinct would behave differently.

The same branch calls `clear()` on `listFlyersItemAssociated`, `listSampleGivenItemAssociated` and `listGiftGivenItemAssociated`, and the gift response handler calls it on `listGiftGivenItemAssociated`. If those list instances have already been handed off to other code, clearing them wipes data that was already passed along. That is probably the case, and I still need to check where they are read. I will assign fresh lists instead, so any earlier reference keeps its contents.

In the CME dialog the date goes into `settingInput1` only when a stage is picked, so a date chosen afterwards is dropped. Rather than hooking the date picker as well, I will read `dialogBinding.selectDate.text` again when add is pressed, just before `settingArray["$catalogId/cme"]` is built. `itemClicked` is never reset, so a later dialog can store a setting that was never chosen in it. I will reset it after add and on cancel. A second dialog's cancel clears `settingArray` but leaves the box checked. It should uncheck the box, as the other cancel already does, so the false branch drops the catalog entry.

In the doctor picker, `checkedItemPositions` is iterated and appended to `selectedCompDocList` or `selectedDocList`. Those lists are never emptied, so confirming twice keeps earlier picks and duplicates. I will reset whichever list matches `isComp` before the loop. Setting ids are looked up in `doctorStageList`, but the names being matched probably come from the fetched `list` in that callback. I will look the names up in `list.filterNotNull()`, which also avoids null items. As before, when no name matches, `setting_id` stays unset, and with duplicate names the last match wins.

Tests should cover several points. Rebinding a preselected row must not open its dialog again. A recycled holder must show the checked state of its new row without firing the listener. The first uncheck must not throw, and it must remove that row's own entry. A date picked after the stage must be stored. Both cancels must leave the row unchecked with its entry gone. Confirming the picker twice must yield only the current selection.